The secure key entry steps (manager password, init, key components, exit, TR-31 work key injection) and the NETS session key generation are stubs that always return -1 or null. On real PIN pads these features simply fail. They need to talk to the PIN pad device so that keys can be entered on the secure key pad and NETS session keys derived inside the secure processor.

PinPadUtils can already turn the device's tag/length/value reply into a map with parseDealCmdTlvData, but nothing builds a request or sends one. Both the secure key entry steps (command 0x20, one sub-command per step) and NETS session key derivation (command 0x24) need the same sequence. Each must pack its arguments as records tagged 1, 2, … with a 2-byte big-endian length, open the PIN pad through Ddi.ddi_pinpad_opendevice, call ddi_pinpad_deal_cmd, close the device, and parse the reply. I'm putting that once in PinPadUtils as a package-level helper rather than copying it into SecureKeyEntryUtil and NetsKeyUtil.

For the reply I pass a one-element map array. Callers that need no reply pass null, and the map is filled only when the result is 0. If the device fails to open, the helper returns -7010, separate from device results. The output buffer is 256 bytes, which is probably enough for check-value replies. Tests should pin down the record encoding, including the length byte order and empty argument lists (as sent by exit), and that the reply is parsed only on success.